The project list offers no way to create a new group. Its actions cover opening, reordering, renaming and deleting the selected project, but the "new group" command returns nothing, so users cannot organise their projects into groups from the list. I want a working command that asks the user for a group name and then adds a group with that name to the list, which is refreshed to show it.

Right now ProjectListActions.createNewGroup is marked @Nullable and simply returns null. The class comment even says the list keeps no groups of its own. Callers therefore get no action, and the command stays missing. I want it to return a real action and to be @NotNull. The action is built on ActionBase with the given context and is registered through context.addListener, so the context can drive its state the way it does for the other actions.

When it runs, it opens a NameInputDialog with an empty starting value, a "Create" button and the window from view.getSelectionProvider(). The group is created only on the primary choice. That handler calls view.getProjectList().addGroup with a new ProjectGroup made from the dialog's value, then calls callback.refresh(). The view and callback parameters become final so the inner classes can use them.

I don't check for an empty name here. Whether NameInputDialog validates its input still needs a look. A test should confirm that cancelling adds no group, that confirming adds exactly one group with the entered name, and that confirming triggers a refresh. The class comment needs updating to describe the new action.